The image picker's album grid misbehaves. It reports one more item than it holds, which leaves a phantom cell at the end. After a user switches to another folder and back to all pictures, the grid can show a second camera cell. The grid should always show exactly its photos, with a single camera cell first.

Right now SelectImgAdapter.setNewData inserts a null camera entry at index 0 of the list the caller passes in. The getItemCount override then adds 1 on top of what the superclass reports. The superclass already counts that null, so the camera cell is counted twice and the adapter claims one position beyond its data. The in-place insert has a second effect: the caller's list is mutated. If the same list is handed back later, which is probably what happens when the folder popup returns to all pictures, it already starts with a null, and a second one is prepended.

I'll drop the getItemCount override so the count comes straight from the data. I'll also make setNewData insert the null into a fresh ArrayList copy instead of the caller's list. Copying inside the adapter beats asking every caller to pass a new mutable list, because the adapter is the code that relies on that assumption. It also covers immutable lists. The test should check that getItemCount equals the data size for the full album and for a filtered folder. It should then switch back to the first folder and confirm there are still four entries, with only index 0 null and index 1 an AlbumBean.